ContentEffectHandler and the other interactors still implement ExtendedInteractor through leftover, inconsistent signatures: a raw interface with no type arguments, differing method names and per-handler callback types. Every handler should implement one shared, typed interactor contract so the code compiles and the handlers stay interchangeable.

Today ContentEffectHandler implements a bare ExtendedInteractor and overrides handleEffect and handleEvent. Those take a (ContentAction) -> Unit callback, and handleEffect's last parameter is typed ActionEffects. Its sibling handlers vary: some pass four type arguments and override handleAction and start, others override methods called handle, initialize, onEvent, observe or even p and l, with DispatchLambda, ActionForwarder or ViewModelScope parameters. The interface is being reduced to two type parameters, event and state, and two suspend methods. One is process(event, state, callback, scope). The other is processState(state, callback, scope). In both, the callback is (Any?) -> Unit and the scope is a CoroutineScope.

So here I give the class ExtendedInteractor<ContentEvent, TrendingState> and rename both overrides. I widen onResult to (Any?) -> Unit and retype handleEffect's last parameter to CoroutineScope. That last parameter stays named effect and stays unused, because every call still just runs fetchContent. fetchContent probably takes the narrower ContentAction callback, so I need to check that it still accepts the widened lambda. Callers that invoked the old names also need updating. A compile check across all handlers is the real test. Beyond that, a test should confirm that processState still triggers the fetch and that clicks still forward as actions.